The field on the wallpaper detail screen that holds the in-flight "load more wallpapers" request is named `updateViewCall`, and the local page variable is called `tempPage`. Both names mislead readers: the first suggests a view-count request, and the second hides that it is the next page. The names should match what they hold, with no change in behaviour.

When the pager reaches the end, the listener computes `WallpaperRepository.page + 1` into `tempPage`. It sets `detail.isLoading`, dismisses the loading dialog, and stores the `getWallpapers` request (21 items when there are three columns, 20 otherwise) in `detail.updateViewCall` before enqueuing `LoadMoreWallpapersCallback`. Meanwhile `ActivityWallpaperDetail` fires a separate `updateView` request that it never stores. So the field name points to the wrong request, and the comment there has to say it isn't kept in that field. I am renaming the field to `loadMoreCall` and the local to `nextPage`, and updating both comments to match. I am doing a rename rather than adding a second field, because only one stored call exists and a second field would just add clutter.

The field is public, so other code probably reads it, perhaps to cancel it in `onDestroy`. I still need to search the project and update every use of `updateViewCall`. The behaviour must not change: the same page number still goes to the callback, and the same item count still goes to the request. A test should check that an end-of-list swipe requests page `page + 1` and keeps the call in `loadMoreCall`.